The manage-studies screen sits on our shared list-screen base, but the base does not support the way newer screens are written. It forces every subclass to supply its own adapter, and it knows how to render only item lists. It also exposes the list and the loaded data only under their older names, and it has no way for a page to log its views. The screen should show the account's own studies first and then the others. It should show the empty state when there are none and log a page view each time it comes to the front.

Today `BaseListActivity.onCreate` calls `configureToolbar()` before `recyclerView` is looked up. It then asks the abstract `createAdapter()` for an adapter, sets up the list and views, and calls `reload()`. When a load returns non-null, `data` is stored and `renderData()` runs. That method fills an `ItemListAdapter` from `HasItems` data, and it decides emptiness only from null data or an empty `HasItems`. Newer screens read `listView`, `loadResult` and injected `listeningExecutor` and `executor` fields. Their loads return a `LoadedData` that knows its own rows and how to create and bind them. A screen like that has nothing to hand back from an abstract `createAdapter`, and its result would never render or count as empty.

Rather than making each new screen write a bespoke adapter, I give `createAdapter()` a default body: a `LoadedData.RowAdapter`. In `renderData` I call `show()` whenever the data is `LoadedData` and the adapter is that row adapter. The empty check gains a third case, `LoadedData` with no rows. Older screens still override `createAdapter` and keep the `HasItems` path untouched. For the newer field names, I keep `recyclerView` and `data` and alias them as `listView` and `loadResult`, assigned at the same points. Converting every caller instead would be a wider change. I move `configureToolbar()` after the lookup so both list fields are set before any toolbar code might touch them; that is probably what newer screens expect. The executor fields are only declared here. How they get injected, presumably from the component's providers, still needs a look.

For page views I add a `createPageLogger()` hook that returns null by default, and I build the logger once in `onCreate`. Logging happens in `onResume`, so returning to the screen counts as a view, and pages without a logger do nothing. The view is logged with the screen's `pageId()`, which I should confirm exists on the base. One edge case is a row adapter that has been shown nothing yet. It reports zero items, so its create and bind methods never run against null data. Another is a reload that returns null: it leaves both `data` and `loadResult` at their previous value, which keeps the two names in step.

The test should open manage studies signed in and check that the list shows the enrolled study before the other one. It should check that `loadResult` splits them the same way, and that after a reload there is still only one item decoration. A second case, signed in as an outsider, should see no own studies and both studies listed as others.